ImageLoader has a static with(Context) that only hands back Glide's RequestManager. It is a pass-through that adds nothing, and it makes ImageLoader look like the loading API when callers are really building Glide requests. Callers should use Glide directly, and the redundant entry point should go away.

Right now CardExampleVH builds its thumbnail request with ImageLoader.with(context).load(cardPhoto.dataImage.thumb).into(binding.ivImage). ImageLoader.with is just Glide.with(context), so nothing about lifecycle or options is added. The sticker adapter uses the same pattern. I want to delete with() from ImageLoader, so every caller has to switch over first. I could route these sites through ImageLoader.load(context, view, url), but that helper probably does more than the current chain, perhaps the isDestroyed context check. That could change behaviour, so I'd rather keep the exact existing request and call Glide directly.

In this file that means importing com.bumptech.glide.Glide and replacing the call. ImageLoader stays imported for getDimensionRatio. The request itself does not change, so the result should be identical. I still need to grep for any other ImageLoader.with callers before removing it, or the build will break. A test should check that the card still loads the thumb into ivImage with the same dimension ratio.